The pearl command handler is hard to read because it spells out long fully qualified class names inline: the pearl model in the name lookup, the namespaced key and persistent data type when reading the prisoner UUID from a held pearl, the block and block face in the summon safety check, and the teleport cause. Other files in the plugin show the same clutter. Please tidy the command code so these types are referred to by their simple names, with no change at all to how any subcommand behaves.

Right now the handler works, but several lines carry package paths in the middle of logic. The loop that turns a typed name into a UUID iterates over `com.dorsalin.models.PrisonPearl`. Three separate spots build `new org.bukkit.NamespacedKey(plugin, "prisoner_uuid")` with `org.bukkit.persistence.PersistentDataType.STRING` to pull the prisoner UUID off an ender pearl in hand. The summon path declares its feet and floor blocks as `org.bukkit.block.Block`, uses `org.bukkit.block.BlockFace.DOWN`, and teleports with `org.bukkit.event.player.PlayerTeleportEvent.TeleportCause.PLUGIN`. Nothing is wrong functionally. The qualified names just stretch the lines and hide what the checks actually do, such as the lava, fire and air tests before a summon.

The fix is to refer to these types by their simple names and make sure the file's import block covers `PrisonPearl`, `NamespacedKey`, `PersistentDataType`, `Block`, `BlockFace` and `PlayerTeleportEvent`. I still need to look at the top of the file to see which of these are already imported and add whichever are missing. The simple names only compile if each one resolves. I also need to check that none of them clashes with another imported type of the same simple name. A clash is the one real reason to keep a qualified name, and I don't expect one here.

I could pull the repeated key construction into a shared field or helper, since the same `prisoner_uuid` lookup shows up three times. That is a real refactor with its own questions, though, like where the key lives and whether other classes create it too, and it would blur a change that should be purely cosmetic. For this pass I'm keeping every expression the same and only shortening the type references. The same approach fits the sibling files. `PearlOpCommand` has the same pearl loop, `EssenceManager` repeats `PersistentDataType` and uses `LocalDate`, and `PearlTrackerListener` uses `java.util.Map` and `java.util.Arrays` inline. Each of those gets the matching import and simple name.

There is no edge-case behaviour to protect, because the compiled references are the same classes. The key string stays `"prisoner_uuid"`. The offline, not-imprisoned and unsafe-location messages stay as they are. The AIR floor check and the PLUGIN teleport cause are unchanged. What I do need to watch is ambiguity. `TeleportCause` stays qualified through `PlayerTeleportEvent` rather than being imported on its own. The import list also should not pick up an unused or wildcard import that could hide a wrong resolution.

Testing is mostly a compile check plus a quick run of the commands. Looking up a prisoner by name should still find the matching active pearl case-insensitively. Holding a tagged pearl should still yield the stored UUID. A summon over air or while standing in lava or fire should still be refused, and a valid summon should still teleport the victim and mark the pearl as summoned. If those results match before and after, the cleanup is correct.